The RTF importer tests have grown long and overlap. The word-processor test, a separate hidden/tracked-text test and a separate shared-border-frame test each build their own RTF and check much the same paragraph output. Neighbouring test classes, such as the field, table/list and stylesheet wizard tests, also carry their own document header and serialisation code. I want a smaller suite with shorter inputs and fewer, denser assertions. It should still pin down page size, header and footer, fonts and colours, hidden and tracked text, shared border frames, absolute frames and the PDF page count, so the tests stay easy to read and maintain.

Today `RTFImporterTest` has a rich `HEAD` with `\deff0`, font family keywords and spaces between groups. Its `wordProcessorDocumentBecomesFOAndPDF` body sets margins, header and footer offsets, font sizes and a bordered paragraph with width and spacing. It ends with a `\sect` that switches to a Letter page. The test then checks two simple page masters, 21cm and 21.59cm, and a PDF with `/Count 3`. Hidden text, `\deleted` and `\revised` have their own test, `hiddenAndTrackedText`, which covers both the default policy and `TRACK_CHANGES_MARKUP`. Border grouping has a third test, `paragraphsWithTheSameBordersShareAFrame`.

Much of this repeats itself. The second-section page-size change is already covered by `sectionBecomesPageMasterAndKeepsHeader`, which asserts 29.7cm for the second master. The default-policy checks for hidden and tracked text observe paragraph text and an inline count, and the main document can carry that text just as well. So I fold the default-policy case and the border-frame case into the word-processor document and drop the Letter section. One combined assertion then checks the paragraph's alignment and text: "justify Plain bold italic new red.". That shows `\v` and `\deleted` text is dropped and `\revised` text is kept. The same concat approach puts the heading's size and Arial family in one assertion, and bold weight and the red `#ff0000` colour in another.

The border part changes shape a little. "Boxed" now follows `\page` and carries `\li720`, and "Two" continues the same paragraph formatting. The test expects two child blocks under the solid frame and one under the double frame. It also expects the frame to take the 1.27cm indent while the inner block has no margin-left. The page break must still land on the "Boxed" block, which I check with `//block[@break-before='page']`. Without the Letter section the document has only one page master, so the XPath loses its index. The rendered PDF should now have two pages, one before and one after `\page`, and the frame paragraph must not add a page. I no longer assert the "Plain" paragraph after the frames or the zero inline count from the old hidden test. The remaining assertions on inline text cover the behaviour I care about.

`hiddenAndTrackedText` becomes `trackedChangesAreMarkedUp`. It only exercises the markup policy and expects line-through on " gone" and underline on " new" in one concat. `sectionBecomesPageMasterAndKeepsHeader` gets shorter input: no `\colsx567` and no `\pghsxn11906`. Its assertions on column count, initial page number and the 29.7cm width stay as they are.

The slimmer `HEAD` drops `\deff0` and the `\froman`/`\fswiss` keywords. I need to make sure the importer still resolves `\f1` to Arial without them, and the new font-family assertion guards that. The `{\info{\title Not shown}}` group stays so the test still proves the title never shows up in the output.

Other tests lean on this class. `FieldImportTest` drops its private loader and `fo(Document)` helper and uses `RTFImporterTest.fo`, `x`, `load` and `HEAD`, so those members must stay package-visible and static. `TableListImportTest` already imports `fo` and `x` from here. The stylesheet wizard test is being trimmed in the same spirit. I'll run the whole module afterwards to confirm nothing else referenced the removed tests or the old header.